In the account-destroy presenter, every API callback casts `view` to `AccountDestroyView?` before calling it. The class already extends `BasePresenter` with that view type, so the casts are noise. Remove them so the callbacks read cleanly, with no change in behavior.

`AccountDestroyPresenter` extends `BasePresenter` parameterized on `AccountDestroyView`. In both `requestDestroyAccount` and `destroyAccountWithToken`, each `onSuccess` and `onFailed` callback writes `(view as AccountDestroyView?)?.` before calling `onSuccess`, `onFailure`, `onTokenSuccess` or `onTokenFailure`. This only compiles cleanly without the cast if the base class exposes `view` typed as the generic parameter. The class declaration suggests that it does, but I still need to check how `BasePresenter` declares it. If it is nullable and of type `V?`, a plain `view?.` call resolves to the right methods, and the cast adds nothing.

Behavior stays the same. The safe call still skips the callback when the view has been detached. A nullable-type cast on a null value also yields null, so there is no difference there. I'm keeping `?.` rather than `!!` because async API responses can arrive after detach. No other file needs to change. This is not worth a dedicated test; compilation plus the existing flows covering success and failure for both calls are enough.